`AppFunctionConfig.isFunctionAvailable` gives the wrong answer. An id from the app's function set is reported available only when it has not been added. Ids outside the set are reported unavailable. Callers that gate features on this check are blocked or enabled wrongly. It should report the opposite of whether the function is hidden.

Today `isFunctionAvailable` returns true only for a non-empty id that is in `getFunctionIds()` and absent from `addedFunctions`. That reads like a hidden check, not an availability check. The intended rule is that an id in the app's function set becomes available only once it appears in `addedFunctions`, and any id outside that set is available. I think `isHidden` already encodes the hidden side, so I'm writing this as its negation, but I still need to confirm how `isHidden` is written. I'm inverting the condition inline rather than calling `isHidden`. That way the null and empty-string guard stays here and keeps returning false, and I don't take on whatever else `isHidden` might check.

The inverted expression short-circuits. For an id outside the set, `addedFunctions` is never consulted. For an id in the set, `addedFunctions.containsKey` still runs, as it does now. A null from `getFunctionIds()` for an unlisted app type still throws, so I'm updating the comment to describe when it throws. Tests should cover four cases: an id in the set that was added gives true, an id in the set that was not added gives false, an id outside the set gives true, and null or "" gives false. Callers that depended on the inverted result need a look.